The camera capture screen for audit identification still looks up its layout, views, strings and flash icons through a per-module R2 resource class. The resources are meant to come from the application's own generated R class (com.chicken.laifulucky.R). Sibling screens are being moved off their own R2 or AppResources holders in the same way. This screen needs to reference the application's R directly, so it builds against the same resource set as those screens. Behaviour must stay the same: same layout, same views wired up, same toasts and icons.

IdentifyCaptureActivity resolves every resource through R2, imported from app.identify.module. That covers the layout returned by getLayoutId, the ids looked up in initViews, the confirm and compress-failure strings, and the two flash drawables in updateFlashIcon. Several of the ids are looked up on cropContainer rather than the activity: tv_confirm, ll_language_type, ll_cancel and ll_rotate. The comment there says the confirm button belongs to the crop layout. The screen itself works. The problem is only which generated class supplies the ids.

The sibling screens point the same way. CertificateScanActivity and MeasureHeightActivity go through an AppResources holder, and WordResultActivity goes through another R2. All of them are moving to com.chicken.laifulucky.R. So the resources now probably live in, or are merged into, the application's resource set. A module-scoped R2 is then the wrong source, or one that will stop existing. Keeping this single activity on R2 would leave it tied to a holder the rest of the code is dropping. It could stop compiling, or it could resolve ids that do not match the inflated layout.

I could keep a small alias class that forwards to the app R, the way AppResources seems to sit between the code and the resources. That adds one more thing to keep in sync for no gain, and the other screens don't do it. So I import the app's R directly, remove the R2 import, and swap each R2 reference for R one-to-one. No names change: the layout, ids, strings and drawables keep their current identifiers. That means every one of them has to exist in the app's resource set under exactly that name. I still need to check that pub_identify_4_audit_scan_camera, pub_identify_start_identify, pub_identify_compress_pic_fail, pub_identify_4_light_on and pub_identify_4_light_off are all there. If any are missing, the build fails, which I prefer to a silent mismatch.

The edge cases are the lookups scoped to cropContainer. findViewById on a container only finds children of that container. If the app's R gave tv_confirm a different value from the one in the inflated layout, confirmTextView would come back null. The null check in init would then skip setting the text without any error. The ll_* lookups inside the cropContainer null check would throw instead. So the ids have to come from the same R that inflates the layout. Using one R for both guarantees that. The error path in the compression callback still builds the failure string into a local it never uses and shows the toast. Only its resource reference changes.

Other files also need this change. At least the three sibling activities get the same treatment, and more files change along with them. Anything else in this module that still imports app.identify.module.R2 needs a look. If R2 is being retired, that includes code that uses R2 ids in annotations or switch statements. Those may need restructuring, because constants from the app R are not guaranteed to be usable there.

For testing, launching the activity should inflate the layout, and every field bound in initViews should be non-null. Tapping the light button should switch between the two flash drawables according to getFlashMode. The crop container should hide ll_language_type and show the "start identify" text on tv_confirm. A forced compression failure should show the compress-failure toast and hide the loading indicator.